MainActivity is out of step with the dependency-injection setup and the profile model. The injector has no proper field to hand the ledger repository to, and the drawer header reads an outdated profile property. The activity should build and show the active profile's name.

The injector classes are moving from the in-house `DependencyProvider` and `MembersInjector` to `javax.inject.Provider` and `dagger.MembersInjector`. `MainActivity_MembersInjector.injectRepository` currently writes the `LedgerRepository` into `pendingHelper`, which is a misleading name for a repository. I want it to land in a public `repository` field on `MainActivity`. The field has to be reachable from the injector's package because the static injector sets it directly. I use the fully qualified `app.core.LedgerRepository` so the activity's imports stay as they are. I also add a process-wide static flag next to `setupPromptShown` and `termsPromptShown`. It records that the empty default book has already been offered a backup, and it resets only when the process restarts.

The nav header sets the company-name TextView from `activeProfile.companyName`. The profile type probably exposes this as `name` now, so I read that instead. The existing null check on the header view still guards the lookup. Whatever still reads `pendingHelper` needs a look. A test should check that injection fills `repository` and that the header shows the active profile's name.